Legs are now shown by WaypointFragment and waypoints by LegFragment, but the pager adapter test still expects the old mapping. It needs to check the current leg/waypoint-to-fragment mapping, so it guards page creation instead of failing.

Right now the test builds a simulation whose pages are waypoint, leg, waypoint, and checks that getItem returns WaypointFragment, LegFragment, WaypointFragment for positions 0 to 2. The comment above it says a leg is shown by LegFragment. SimulationPageFragment.createForPart now returns WaypointFragment when part.isLeg is true, and LegFragment otherwise. The adapter's getItem wiring and the activity's interfaces follow that mapping, so the old assertion cannot hold.

The fix is to flip the expected list to LegFragment, WaypointFragment, LegFragment and reword the comment to match. I keep the earlier checks on page ids and storedIds untouched, since the order of parts does not depend on which class renders them. The later step, which moves to page 1 and reads "Linear" from itineraryModeButton, stays as a check that the leg page still carries its mode button under the new class. Together these pin both the class chosen for each part type and that the leg page keeps working. Whether other tests or layouts still reference the old listener setters probably needs a look.